This profile-details fragment looks up every view, layout, string and drawable by a bare integer such as 2131427775 instead of by resource name. Nobody can tell what the code refers to, and any change to the app's resources can quietly renumber them. Screens would then find the wrong view or nothing at all, with no build error to warn anyone. I want the fragment to refer to each resource by its name, so that it stays correct when resources change and is readable. Behaviour must stay exactly the same. The neighbouring adapters and load tasks that use the same literals need the same treatment.

Today the fragment hard-codes resource ids as integer literals everywhere. This covers the 19-entry rowIds array, the 24-entry sectionIds array, every findViewById call, the inflate calls for the fragment root and for each row, the getString and getDrawable calls, and the string ids passed to setRowText. These numbers are only whatever the generated R class happened to assign at one point. Adding or removing a single resource can shift them. The code would keep compiling while pointing at unrelated views, and the null checks in setCardTexts and setCardDetail would mostly hide the breakage.

The fix is to replace each literal with the matching R.id, R.layout, R.string or R.drawable field and import the package's R class. I'm not adding a lookup layer or resolving names at runtime through getIdentifier. That would be slower and would move typos from compile time to runtime. The generated constants are what the rest of the project already uses, for example R.layout.channel_item and R.id.tv_subtitle in ChannelAdapter.

The main risk is mapping a number to the wrong name. Every occurrence of a value has to get the same name, in this file and in the sibling files that share literals. In UserListAdapter, 2131427775, 2131427501, 2131427504, 2131427505 and 2131427506 become iv_header, tv_username, tv_focus, tv_company and tv_company_title. MemberItemClickListener reads its tag from tv_username. The load tasks use tvFooterMore, list_footer_progress and loading_more. The default avatar, 2130838349, becomes avatar_placeholder. Some names look odd for their role, and I'll keep them as the values dictate rather than "fixing" them. The section placeholder 2131427799 resolves to R.id.phone. The nickname and signature views resolve to tv_province_search_event and tv_city_search_event, and the row icon resolves to certify_icon. Why those names were chosen is unclear. Renaming them would mean touching layouts, and that is out of scope.

Ordering matters too. The arrays are walked by index, and collectSectionViews goes from 0 to 23. So each symbolic entry must stay in its existing position, and both array sizes must stay the same. The placeholder id is used in several places: addRowView, resetRow, setRowLabel, the getId() comparison in clearRowChildren, and the edit-button lookup that then finds tv_notify. All of these must use the same constant, or the hide-versus-remove logic falls apart. The string pairs are easy to swap by mistake: 2131296515 is profile_hidden, 2131296514 is profile_visible_friends, and 2131296505 through 2131296510 are profile_score, percent, education, hobby, birth and location. The ids end up in array initializers and equality checks, never in switch labels, so they work even where the R fields are not compile-time constants.

The other changed files need the same import and replacements. That includes ChannelAdapter's remaining tv_focusimage_chanel lookup, and the like/unlike handlers using crowd_item_like_button, tag_flag_param, zan_on and zan_off. Other files that still carry literals probably need the same pass, and I still need to search for them.

A test should inflate fragment_other_personal_details and check that every id in rowIds and sectionIds resolves to a non-null view. It should also check that include_certify and ll_influence_content are found, and that the R.id.phone placeholder exists inside each section that addRowView fills. On the behaviour side, the test should confirm two things. First, a non-positive score still hides the influence view while the score text is still set. Second, the friend-visibility branches still produce the hidden and friends-only strings in the same cases as before.